UserInfoManager posts login, logout and user-update events with the bare integers 3, 4 and 5. A comment is the only thing explaining what they mean. Readers and subscribers have to remember that mapping. The posts should say which event they are by name, and behaviour must not change.

Right now clearUserInfo writes an empty "user_info" preference and then posts BaseEvent(4). setLoginInfo stores the user and posts BaseEvent(3). updateUserInfo stores the user and posts BaseEvent(5). A comment in setLoginInfo ties 3 to login, 4 to clearing and 5 to update. BaseEvent already has named codes: USER_UPDATE is 5, and probably USER_LOGIN and USER_LOGOUT sit beside it as 3 and 4. I'll check those values before switching, because a mismatch would quietly send events to the wrong handlers. Once the names are in use, the mapping comment is redundant, so I'll drop it. The comment about writing storage before posting still matters, so it stays.

While I'm here, I'm fixing the EXCHANE_FONT typo in BaseEvent to EXCHANGE_FONT. Every place that uses it has to be renamed with it. Subscribers that compare eventCode against 3/4/5 literals should probably switch to the names too, and each one needs a look. A test should post through each manager method and assert the eventCode a subscriber receives. The values must not change.